The spinner listener for the set-reminder screen and many other listeners check for null arguments with an unclear helper, Z3.h.e. The project's null checks should go through the standard Kotlin runtime intrinsic instead, so they are consistent and readable.

In ReminderSpinnerListener.onItemSelected, both branches check that view is not null by calling Z3.h.e(view, "view"). Only after that does a non-zero position update the filter. Mode 0 drives the category filter and any other mode drives filterMode. The helper's name is unclear and says nothing about what it does. The same pattern appears in the ad callbacks, the Koin factory, and other listeners. I want each of these to call Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behaviour stays the same but the intent is obvious.

I could wrap the check in a local helper. Using kotlin.jvm.internal.Intrinsics directly is simpler, and the AdManagerFactory file already imports another kotlin.jvm.internal class. Each file needs the import added. The filter logic, including ignoring position 0 and storing position - 1, stays untouched. Once every call site is converted, Z3.h probably has no callers left, and that still needs a check. A test should confirm that a null view still throws and that position 3 stores 2.